Two things in the GIF tabs feel wrong. When a page of GIFs ends on an ad slot, an ad sits after the last GIF, right before the load-more footer. In the latest tab the second page currently shows 2, 1, an ad, then the footer. An ad should only appear between GIFs, never trailing the list.

Also, the toolbar search starts the GIF search as soon as text appears in the field, so partial typing launches a search. A search should start only when the user submits the query.

In the latest tab, the first page lays out as 6 5 4 [ad] 3 and the footer, with the ad at position 3 using view type 1000. After the second page loads, the list holds 9 items: 2 1 [ad] and the footer follow. The ad insertion probably counts GIFs and adds an ad every few items with no check that another GIF follows, so a page that ends on the interval leaves a dangling ad. I want the ad placed only when a GIF comes after it. That gives 8 items, with the footer at position 7. The footer is also where the test checks that the spinner goes once the empty third page stops paging.

The search field probably reacts to query text changes rather than to submission, so every keystroke can open SearchGIFActivity. I'll move the launch into the submit path and leave text changes inert. I'd rather not debounce or set a minimum length, because the user only decides on a query by submitting it.

The test should pin down both behaviours. For paging, it asserts 8 items and finds the footer's pb_load_more at position 7. The detail click on position 4 is still a GIF under either layout. For search, it first drains any already-started activities so an earlier launch can't leak in. Setting "fi" without submitting must start nothing. Submitting "fire" must start SearchGIFActivity, and the test still reads the query back from AppConfig.userName.